Opening MenuModal's sheet has no working slide-and-fade step: showDrawerAnimation calls a content-animation step that is not defined anywhere, so the drawer cannot animate in. The sheet should slide to its resting position and fade in at the same time.

Inside a coroutineScope block, showDrawerAnimation calls showDrawerContent(slideAnim, opacityAnim), but nothing defines that helper, so the drawer's opening animation does not build. Everything the helper needs is already in its arguments: the slide should settle at 0f, the resting offset, and the opacity should reach 1f. I plan to make it a private extension on CoroutineScope that launches each animateTo in its own child coroutine. I am not calling the two animateTo calls one after the other, because that would finish the slide before the fade begins, and the sheet would slide in transparent and only then fade in. Because the call sits inside coroutineScope, showDrawerAnimation still suspends until both children finish.

Cancelling the caller cancels both animations together, and if one fails the scope cancels the other. The earlier part of showDrawerAnimation, which probably snaps the values when the drawer was not showing, stays as it is. A test should check that slideAnim ends at 0f, opacityAnim ends at 1f, the two animations overlap in time, and showDrawerAnimation returns only after both have finished.